Every screen built on the base activity asks again for the base permissions the user has not granted. Someone who declines keeps getting the same prompt on each page, which is annoying. The base permissions should be requested at most once per app process.

Right now checkBasePermissions returns early only on an old system version or when everything in ALL_BASE_REQUEST_PERMISSION is already granted. In every other case it calls PermissionUtil.requestPermissions with BASE_PERMISSIONS_REQUEST_CODE. That includes the case where the user has just denied the request on another screen. Since it probably runs from each activity's onCreate, a denial simply comes back on the next page. I need to remember that the request has already been made, and that memory has to be shared across all activities. So I'll add a private static boolean in the base class, check it first in the early-return condition, and set it just before requesting.

A static field resets when the process dies, so the user is asked again on the next cold start. That is the intended per-process behavior. Pages that override the method to do nothing are not affected. I set the flag whether the user grants or denies, because either way the question was already asked. A test should show that after one request, a second activity does not prompt even though permissions are still missing.